Calling getPayments on an Invoice that was built with the constructor but never given a payment list throws instead of answering. An invoice with no recorded payments should just report an empty list, so callers need no ordering rule or null guard.

Today getPayments builds a fresh ArrayList and passes invoicePayments straight to addAll. The constructor leaves that field null, so unless setInvoicePayments has run first, addAll throws. The comments on both getPayments and setInvoicePayments state this requirement outright. Making every caller remember it is fragile, and "no payments" is the obvious meaning of a missing list.

I'm putting a null check in getPayments so it only copies when the field is set. I could instead initialise the field to an empty list in the constructor, but setInvoicePayments still accepts null and stores the list as given, so a null could come back that way. Guarding at the read covers both routes. The returned list stays a new list holding the same InvoicePayment objects. Both comments need updating to match. A test should check that getPayments returns an empty list for a freshly constructed invoice and after setInvoicePayments(null), and that a supplied list's contents still come back.